Two of the screen tests, the one that opens the Caja and Informes Mensuales windows from the main menu and the one that adds, edits and deletes lines in the fondo calculation screen, build and drive Swing windows straight from the JUnit test thread. The real program only touches its windows from the Swing event thread. Running them from the test thread breaks Swing's threading rule and can make the tests flaky or mask real behaviour. The goal is for these tests to exercise the screens on the event thread, as the application does. A failing assertion must still show up as a normal test failure.

Today `mainControllerAbreCajasEInformes` creates a `MainView`, wires a `MainController` and checks the button panel's titled border. It clicks the Cajas and Informes Mensuales buttons and then scans `ventanasAbiertas()` for frames whose titles start with "Caja:" and "Informes Mensuales:". `calcularFondoAgregaEditaYEliminaLineas` likewise builds a `CalcularFondoView` with its controller and a `SQLiteCalculoFondoDAO`. It types values into fields, clicks Guardar, Editar and Eliminar, and checks the suma and depósito fields, the DAO contents and the table row count. All of this happens on the JUnit thread. Those clicks make the controllers open and update real frames, and some of these are visible windows. Swing components are not thread-safe, so this runs component code while the event dispatch thread may be repainting or laying out the same components.

The cause is just where the code runs. The test bodies themselves are right. So I want to keep the bodies as they are and run each one on the event thread. I'll add a small private static helper, `enHiloDeEventos`, that takes a `Runnable` and passes it to `SwingUtilities.invokeAndWait`. I want `invokeAndWait` and not `invokeLater`, because the test method has to block until the body has finished. Otherwise JUnit would report success before any assertion ran.

The awkward part is failures. When the runnable throws, `invokeAndWait` wraps the exception in an `InvocationTargetException`. A test that failed an assertion would then show up as an odd wrapped error rather than an `AssertionFailedError` with the expected/actual message. The helper therefore catches `InvocationTargetException` and rethrows `getCause()`, so the original failure comes out unchanged. Since the cause is a `Throwable`, the helper and both test methods have to declare `throws Throwable`. JUnit 5 accepts that on test methods. `invokeAndWait` also throws `InterruptedException`, which that same clause covers. One edge case: `invokeAndWait` refuses to run if it is already on the event thread. JUnit does not run tests on the EDT, so that doesn't come up here.

Inside the lambdas, the locals such as `caja`, `dao`, `view` and `frames` become lambda-local. Nothing outside the lambda reads them, so capture rules are no issue. The `caja(...)` helper and `ventanasAbiertas()` get called from the EDT now. Disposing the frames at the end also belongs on the EDT, so it moves inside the body too. That means cleanup only runs if every assertion passes, which matches how it works now. I need imports for `SwingUtilities` and `java.lang.reflect.InvocationTargetException`.

There are other tests in this class between these two. I'm not changing them here, but they should probably get a look to see whether they also drive visible frames off the EDT. If they do, they can use the same helper later. A short Javadoc on the helper will say why it exists: shown windows are only touched from the event thread, as in the program.

As for what the tests should pin down, nothing about expectations changes. The border title is still "Restaurant: " plus the configured `nombre_caja`. The Caja and Informes Mensuales frames still open. The fondo sums still go 3500, then 2500, then 500, with depósito 2500 against a fondo of 1000. The trimmed description is still "monedas". After the deletion, one line with value 500 is left. What does change is that these checks now run under the same threading conditions as production, and a broken assertion still surfaces as itself.